Every routine that prints "Random item from list: " followed by a picked word goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, and readers must look it up to see that it builds and prints a line. This affects NoiseGenerator2 and many other classes, including FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4. The call sites should use a helper whose name says it appends the item and prints the result. Each routine's arguments and output must stay exactly as they are.

In NoiseGenerator2, several methods share the same closing step. Each one builds a list of words, shuffles it with a Random from a ListUtils or LogHelper helper or a plain `new Random()`, and then calls `android.support.v4.media.a_2.A`. That call gets three arguments: a fresh `StringBuilder("Random item from list: ")`, the element returned by `ListUtils.randomItem(obfList, new Random())` cast to String, and `System.out`. The step appears eight times in this file. The other classes use the same call with `pickRandom`, `pickItem`, `randomItem` or `randomElement`, sometimes through a local PrintStream variable.

The problem is the helper's name, not what it does. The class `a_2` and method `A` tell a reader nothing. Anyone reading one of these routines has to leave it and look up the helper to learn that it only appends the item and prints the line. I want a class and method name that describe the action: `StringBuilderHelper.appendAndPrint`. I am keeping the `android.support.v4.media` package so that only the type and method names change and no call site needs a new import. Moving the helper to another package might be cleaner, but it would mean touching imports everywhere. It might also clash with whatever else sits in that package, and I still need to check that.

I also considered inlining the work at each call site, so each routine would call `out.println` on the builder's contents. I am not doing that. The helper's exact behaviour lives in its own body, for example whether it prints with a newline and how it handles a null item, and I would have to copy that logic correctly everywhere. A rename keeps that behaviour in one place and keeps every call a one-for-one substitution. The argument order stays builder, item, stream, and the fully qualified form stays as it is at each site.

The risk is missing a caller. The step is copied across many classes, some with similar names in different places. If any old reference to `a_2.A` remains, compilation fails, so the compiler will find leftovers for me. I still need to rename or replace the helper's own declaration so its signature matches the new name. That declaration is in a file outside this one, and I need to confirm its parameter types are still StringBuilder, String and PrintStream. The String casts on the picked item stay unchanged. If the picker ever returns something other than a String, the cast throws ClassCastException before the helper runs, just as it does now. The values the surrounding methods return, such as "moss", "oar" and "whisker" in other classes, are also unchanged.

Nothing else in NoiseGenerator2 changes: the shuffle calls, the SharedHelpers and LogHelper list builders, and the word lists stay as they are. Comments next to these calls that describe what the helper does still read correctly, since the behaviour is the same.

A test should call one of these routines with System.out redirected. It should check that the captured output starts with "Random item from list: " followed by one of the words that were in the list. That pins down the behaviour the rename must keep, without relying on which item the Random picks. A direct test of `appendAndPrint` with a fixed builder, a fixed item and a capturing PrintStream would pin down the exact line format, including the newline.